The vertical drag handling in the HTML-mode touch listener is hard to read and review. Its local variable names do not match what they hold: one named like "top" holds the view's left edge, one named like "bottom" holds the proposed top, and others have names like "felt" and "h" that say nothing. This makes the clamping logic easy to misread and risky to change. I want the drag code to read plainly, with each value named for the edge it represents, while dragging, the small-move threshold, the clamping and the bottom bar's movement all behave exactly as they do today.

On ACTION_MOVE, the listener takes the raw Y minus the last recorded touch Y from HtmlModeActivity as an offset. It reads the bottom bar's left and right edges and the dragged view's left and right edges, and it works out a proposed top and bottom by adding the offset to the view's current ones. If the user is still touching and either edge would move by more than 5 pixels, it clamps and then lays out both the view and the bottom bar. The bar uses its own left and right but the same new top and bottom. Only after that does it record the new touch Y. The logic is fine. The trouble is the naming: `t` is `view.getLeft()`, `b` is the proposed top, `felt` is the right edge, `h` is the proposed bottom, and `oriT`/`oriB` hold the clamped results. Anyone checking the `layout` calls has to keep translating in their head.

I'm limiting this to renaming: `barLeft`/`barRight` for the bar's edges, `left`/`right`/`top`/`bottom` for the view's current or proposed edges, and `newTop`/`newBottom` for the clamped values. The threshold check is somewhat redundant, since `top - view.getTop()` and `bottom - view.getBottom()` both equal the offset. It's tempting to reduce it to a single test on `offset`, but I'm leaving the structure alone so this stays a change that cannot alter behavior.

The order of the clamps matters and must stay as it is. The top check snaps to 0 first, and the bottom check against `getMaxBottom` runs afterwards, so a view taller than the available space ends up bottom-aligned. The `0 + view.getHeight()` form stays too. `setLastTouchY` must still run only when a move is applied, because small moves are meant to add up until they pass the threshold. No other code needs to change, since all the names are local.

A test should confirm nothing shifted. A cumulative drag of 5 pixels or less should leave the view where it is, and once the total passes 5 the view should move by the full amount. Drags past the top should clamp to 0, drags past the maximum bottom should clamp there, and an oversized view should end up bottom-aligned. The bottom bar should keep its own horizontal edges while matching the view's vertical ones.